The terminal details test for tapping a photo only checks that the photo viewer is started with some "url" extra. It does not check which photo is passed, and it does not check that the viewer actually loads that image. A wrong index or a broken viewer would still pass. The test should pin the exact photo and prove the viewer fetches it.

Right now the photo test opens TerminalDetailsActivity, clicks the photo gallery item at position 1, and checks that the next started activity is TerminalPhotoActivity with a non-null "url" extra. A null check passes for any photo, so an off-by-one in the click handler goes unnoticed. It also says nothing about whether TerminalPhotoActivity uses the extra at all. Position 1 should map to "b.png", so I'll assert that exact value instead. That lets me drop the assertNotNull import.

To cover the viewer, I'll build TerminalPhotoActivity from the captured intent with Robolectric and wait until the test server gets a request for "web_v2/b.png". That path is probably the photo base prefix plus the relative url, but I still need to check it against the fixture and the loader. I'll add a small helper that counts server requests by path. I'll record the count before launching and wait for exactly one more, so a fetch made earlier, for example by the details screen's own gallery, can't satisfy the wait. TestBackend.idleUntil handles the asynchronous load.